The provider and protocol names ("deepseek", "ark", "openai", "anthropic") are typed out as bare string literals all over the AI settings code and its callers. The same word is repeated in reading the provider, picking the key slot, storing presets, saving keys and choosing the protocol. One misspelling would not fail loudly. It would quietly send users to ark, or read and write the wrong key slot. I want each name defined once and shared by every caller, with no change to what is stored or read back, so existing saved settings keep working.

Today AiConfig compares against and writes literal strings in several places. provider() defaults to "ark" and returns the stored value only when it equals "deepseek", otherwise "ark". key() uses the same test to pick the slot name it appends to K_KEY_PREFIX. setPreset() and save() repeat the normalisation, and they also pass "openai" to AiVisionLogic.presetEndpoint. endpoint() passes "openai" as well, and protocol() returns it outright. Outside this class, AiText hard-codes "openai" before calling parseReply, and AiVision compares the protocol with "anthropic".

Nothing is broken right now. The problem is that the rules in this class depend on the spellings matching exactly. provider() turns anything that is not "deepseek" into "ark". If one site spelled it differently, the user would silently land on ark or read the ark key slot, and nothing would report an error. The comments already stress that setPreset uses the same normalisation as provider() so stored values read back unchanged. That promise only holds while the literals agree.

I'm putting the names in AiVisionLogic and referencing them from there. AiVisionLogic already owns presetEndpoint, presetModel and parseReply, which take these strings, so the vocabulary belongs beside the functions that interpret it. AiText and AiVision already call into it. An enum would be tidier in theory, but the values go into SharedPreferences as strings and pass into string-typed preset helpers, so an enum would mean converting at every boundary for little benefit. Constants in AiConfig would leave AiVision and AiText depending on the settings class just to spell a protocol name. While I'm doing this, Broadcast's cycle letters "y", "q", "m" and "w" get the same treatment through Store's cycle constants. The chosen letter should stay the same for the same gap.

The main constraint is that the constant values must equal the current literals character for character. K_PROVIDER holds "deepseek" or "ark", the per-provider keys live under K_KEY_PREFIX plus that name, and K_PROTOCOL holds "openai". Any drift would orphan keys users have already saved. The ark slot would also fall back to the legacy K_KEY field, which could make the problem look fine for ark while deepseek keys vanish. The behaviour for unknown, empty or null provider values has to stay the same: they still collapse to ark. The System.getProperty override in endpoint() is untouched.

I also need to confirm that every remaining occurrence of these spellings goes through the constants. That includes the AiVision header branch, where the else path sends Bearer auth, and the comment in AiText about the protocol being fixed. Other places in the project that compare provider or protocol strings still need a look.

A test should pin down that provider() returns ark for an absent, empty or unrecognised stored value and returns deepseek for "deepseek". It should check that key() reads key_deepseek for deepseek, reads key_ark for anything else, and falls back to the legacy key only when the ark slot is null. setPreset followed by provider() should round-trip, and protocol() should return "openai". A direct assertion on the literal values of the constants would catch an accidental rename that would otherwise strand stored data.